The preference holders (AccountPreference, LocalDataStorage and related ones) expose values through a mix of Java-style getter functions, capitalised property names and booleans without an "is" prefix. Call sites read inconsistently. All of them should be plain, consistently named Kotlin properties so every caller accesses them the same way.

In MapActivity, two call sites use the old style. The first is the new-intent path, which sets AccountPreference.mapActivityFirstShown to true when a data extra is non-null. The second is setMapFilter, which calls LocalDataStorage.getDefaultFiltersJson() and parses the result with Gson into a HashMap, falling back to an empty map on any exception. The same kinds of accessors show up in MainActivity, SplashFragment, the bottom-sheet collector and ReturnImagesStorage.

I could keep the old getters as deprecated wrappers, but these are simple delegated values. Renaming them and updating every caller in the same change is cleaner and leaves only one way to reach each value.

The new defaultFiltersJson defaults to an empty string. Gson probably returns null for that, and assigning null to the non-null map type should throw inside the try, so the empty-map fallback still applies. A test should pin that down.

I also need to check whether the preference library derives storage keys from property names. If it does, a rename could drop values that existing installs already have saved. In that case the old keys must be kept explicitly.